The WebStoryViewAllFragment members injector still implements and accepts the project's own injector and provider types (FieldInjector, Provider2), while the rest of the injection code is moving to the standard Dagger MembersInjector and javax.inject.Provider. As a result, this injector cannot be handed standard providers or used wherever a standard MembersInjector is expected, and it stays inconsistent with BaseNetworkFragment's injector, which it delegates to. Bring it in line with the standard interfaces so it composes with the other injectors and the wider Dagger graph. Field injection behaviour should stay the same.

Today WebStoryFragmentInjector implements FieldInjector and keeps seven Provider2 fields. Six of them feed the base-class fields through BaseNetworkFragment_MembersInjector, and translationsProvider2 feeds the fragment's own translationsProvider field. The constructor and the static create factory both take those seven Provider2 arguments, and create returns a FieldInjector. According to the class comment, each provider's get() runs once per injectMembers call.

The shared injectors are switching to dagger.MembersInjector and javax.inject.Provider. BaseNetworkFragment_MembersInjector now takes Provider<Analytics>, Provider<Scheduler> and the like, and BaseActivityMembersInjector moves the same way. If this class keeps FieldInjector and Provider2, callers that build it from standard providers will not type-check, and it cannot be used anywhere a MembersInjector is required. The cleanest fix is to change the implemented interface, the field types, the constructor parameters and create's return type in one step, importing dagger.MembersInjector and javax.inject.Provider. I could wrap or adapt the old types instead, but that would keep two parallel abstractions around for no gain.

I'm leaving the types raw, just as BaseActivityMembersInjector does, rather than adding generics here. Field names, parameter order and the create-to-constructor mapping stay as they are, so any call site that passes arguments by position keeps working once its provider types line up. The injectMembers body presumably still casts each get() result and delegates to BaseNetworkFragment_MembersInjector's static inject methods. I need to check that its parameter type and override still match MembersInjector's injectMembers signature, and that the static helpers it calls exist under the names used.

Other things to update: every component or factory that calls WebStoryFragmentInjector.create or the constructor has to pass javax.inject.Provider instances. Any code that stores the result as a FieldInjector needs a look. A test should build the injector from stub javax.inject.Provider objects and run injectMembers on a fragment. It should confirm that every base field plus the fragment's own translationsProvider is set from the right provider, and that each get() is called exactly once per call. It should also confirm that translationsProvider and translationsProvider2 stay separate sources.